The rewarded ad listener hands a lifecycle object to the SDK when the served network is on the remote click-reward network list. That object is typed against unclear lifecycle classes and method names (i_2, o_2, b_2, a, b, d) rather than the public androidx Lifecycle API. The rewarded path should use the standard Lifecycle type, as the interstitial controller is being updated to do, so the container-based showAd call matches what the SDK expects.

Today ApplovinRewardedListener keeps a field named lifecycleObserver. It is an anonymous subclass of androidx.lifecycle.i_2 with three overridden methods, a, d and b, which take or return types named o_2 and i_2.b_2. The methods do nothing, and b returns null. When the network name of currentAd appears in the comma-split clickRewardNetworks config, the listener calls prepareContainer and passes this object as the fourth argument of rewardedAd.showAd, along with the placement id, custom data and container. For every other network it calls the two-argument showAd. The names i_2 and o_2 are unclear and do not line up with the real androidx.lifecycle surface. That four-argument showAd probably expects a real Lifecycle, so I should type against the public API instead.

I'll import Lifecycle and LifecycleObserver. I'll make the anonymous object a Lifecycle that overrides addObserver, removeObserver and getCurrentState, and rename the field to lifecycle so the name says what it is. The method bodies and the branch logic stay as they are. I could write a separate named Lifecycle class and share it with the interstitial controller, but the interstitial controller gets the same inline rename. Keeping the two inline and parallel keeps this change small. A test should confirm the project compiles against androidx lifecycle. It should also check that a network on the click-reward list goes through the container overload with this Lifecycle instance, and that other networks still use the two-argument call.